The quiz sometimes fails to produce a question, or crashes, because the random pick for the question word can miss every row, for example when word Ids have gaps. Separately, the database helper leaves cursors open after checking favourites or counting the dictionary. The quiz should always show a real word, and these checks should not leak cursors.

Right now getQuizQuestion draws a number from 0 to size minus 1 using getRandomNumber(getDictonarySize()) and passes it to getWordById. That treats a position as an Id. Whenever no row has that Id, w is null, which happens where Ids have gaps and probably at 0 if Ids start at 1. The fix is to treat the number as a row position and take the first entry of getWords(num). That call probably pages from that offset, so it finds a row as long as the number is below the row count. The other three picks in the loop still need a look for the same issue.

checkFav and getDictonarySize return straight from the cursor and never close it. I'll keep each result in a local, close the cursor, then return it. The other DBManager copies need the same edits. A test should pin down that the quiz word is never null.